The song model's accessors do not say what they return. The favorites list reads a row's colour through getFileName, builds the mp3 path through getColor, and checks "internal" storage through getStorage. The labels come from getGenre and getSong, names that tell nothing about which database column they show. Anyone touching the adapters, the fragment or the click listener has to trace each accessor by hand, and a wrong guess means wrong titles, wrong paths or a crash in Color.parseColor. The model should be named after the columns it holds (cname, singername, link, location, favorite, name), and every caller should read the value its name promises.

Right now the favorites adapter builds the path <external storage>/chakame/<getColor()>.mp3. It also passes getFileName() to Color.parseColor for the icon tint and both text colours. The play-or-download choice uses favoriteSongs.get(position).getStorage(). On the model side, getSinger returns the storage field, and the fragment's loader puts the "link" column into setGenre and "location" into setAlbum. So each accessor name is unrelated to its value. The code only works because each caller picked the accessor that happens to hold the right data. Nothing in the names stops the next caller from picking the obvious-but-wrong one.

I could swap the getter bodies, or add comments to the adapters. Either leaves the names meaningless. Instead I'm renaming the model's fields and accessors after the cursor columns: cname, artist, link, location, favorite, plus fileName and color, which keep their names but should return their own fields. Then every caller changes to match. In this adapter the labels read getCname and getArtist, the path uses getFileName, the tint uses getColor, and the storage check uses getLocation. The same change is needed in SongAdapter, in TrackClickListener's field assignments, and in FavoritesFragment. That covers the loader, addFavorite, highlightFavorite's colour comparison, and the SongSelectionListener parameter names. The argument order passed to onTrackSelected also has to be rechecked. The other changed files still need a look for callers of the old names.

Behaviour should stay the same. Color.parseColor still sits outside the try, so the colour value must still be parseable. The storage check still indexes fragment.favoriteSongs by the same position as items. A test should bind a row with distinct known values for each column. It should assert the two label texts, that the icon is download when no matching mp3 exists and the location isn't "internal", that the icon is play when the location is "internal", and that the tint matches the stored colour.